In the ad fetcher's AXID-wait tests, the outcome depends on which tests ran earlier. A wait that one test leaves unfinished can keep a request type marked as started, so later tests of that type never send their request and fail or hang. Each test should start from clean request-utils state, so results do not depend on test order.

The setup in AdFetcherAxidWaitTest already resets the initializer by setting `initialized` to false and clearing `pendingByRequestType`, then registers `onWaitEnded` on the request notifier. The shared `adRequestUtils` instance on `SponsoredMomentsComponents.instance` keeps its own per-request-type bookkeeping, which probably includes `adRequestCallbacks`, `initializedFlags` and `initStartedFlags`. If a test ends while a wait is about to finish on the main thread, Robolectric resets the main looper, that finish is lost, and the type stays flagged as started. The next test using that type then sees it as in progress and never issues a request.

I clear those three maps in the same setup method, before the listener is registered. They are private on `AdRequestUtils`, so I reach them by reflection, cast each to a `MutableMap` and call `clear()`. A reset method only for tests would mean changing production code, and this change is limited to the test. The reflection is brittle: renaming any of the three fields breaks setup with an error about a missing field, which at least fails loudly. The property the tests need is that a request type marked as started in one test does not block a request of that type in a later test.